Three things go wrong around birthday alerts and the birthday list.

When list rows are recycled, a row can end up showing the previous contact's photo. This happens when that contact's photo finishes loading last.

When two full-screen birthday notifications are active, their alerts should not mix each other's data.

When another update start is already queued, the wake lock should stay held until that work is done. Releasing it early lets the device sleep in the middle of it.

All three should behave correctly and have regression tests covering them.

In the birthday list adapter, every bind assigns the contact URI to the row's QuickContactBadge and, when there is a contacts reader, starts a new ContactPhotoTask for that badge. When a row is reused for another birthday, the task from the earlier bind is still running. Both tasks write to the same badge, so whichever finishes last decides the picture. If the old contact's task finishes after the new one, the row shows the wrong face. The same bind also wraps the badge's current focus listener in a fresh FocusListenerWrapper each time. On a recycled badge this wraps the old wrapper, and the chain grows with every scroll.

My fix is to tag the badge with the Birthday it is bound to. The photo task then applies its bitmap only if the badge still carries that same Birthday. This probably means a check in the task's post-execute, which I still need to write there.

I could cancel the previous task instead, but that means keeping a reference to the task on the view. It also does not help when the background work has already finished and only the delivery is pending. Comparing the tag is simpler and covers both cases.

For the listener chain, I unwrap an existing FocusListenerWrapper through its listener field before wrapping again. While I'm at it, I open the contact photo stream in ContactEventReader with try-with-resources so it is always closed.

On notifications, each full-screen alert must carry its own data. For notification id N, the saved intent should have ANI equal to N and AI equal to N−1. If both pending intents share a request code, one probably overwrites the other's extras, so I need to check how UpdateService builds them and keep them distinct per notification. The wake lock should be released only after the last queued start has finished, not after the first. That logic also needs a look in UpdateService.

Two other things go along with this. In ListWidget, display mode 0 has no name line, so the name view should be GONE rather than VISIBLE. Deleting a widget should also remove its CCP preference along with the others. In the date parser, the month-name table is currently built from the first locale that needs it. It should be rebuilt when a different locale asks, so a UK parse after a US one, or a yearless Russian date, still works. RulesTest covers both.

In the list test, the birthday helper now returns the contact id so that Anna can get a real photo, read from ic_plus.png. Bert keeps the default, which makes the two bitmaps distinguishable. I capture the photo tasks with ShadowPausedAsyncTask.overrideExecutor. I then bind row 0 (Anna) and rebind the same view to row 1 (Bert). I run Bert's task first and idle the main looper, then run Anna's. Finally I assert with assertSame that the badge still holds Bert's bitmap.

In the notification test, I enable a second full-screen preference and fire the update broadcast and alarm. I assert that the latest wake lock is still held, and check ANI and AI on both notifications 1 and 2. I then run the next started UpdateService with startCommand(0, 2). The lock is released off the main thread, so I poll for up to 200 tries of 20 ms each and then assert that it is no longer held.